When an account is saved from the add-account form with an empty or non-numeric amount or interest rate, the click crashes instead of being handled. An unreadable date also fails silently. Whether the device is online or offline, a bad entry should store and send nothing, close any progress dialog, and tell the user to check the date, amount and interest rate.

In AccountSaveClickListener, the save path builds a SavingsAccount with Float.parseFloat on the amount and interest rate texts. The offline path also parses the from date as "dd-MMM-yyyy". The surrounding try only catches ParseException and JSONException. A NumberFormatException from empty or non-numeric text therefore escapes the handler. A bad date is caught, but only a stack trace is printed, so the user gets no feedback. The online path probably shows the progress dialog before the parse fails, so a failure also leaves that dialog on screen.

I could validate each field before building the account. Adding NumberFormatException to the existing catch is smaller and covers both paths in one place. In that catch I also call activity.progress.dismiss2() and show a short toast, "Please check the date, amount and interest rate." The comments that say the exception is uncaught and only logged need updating. The test should fill the form with an empty amount and click save once online and once with no active network. It should check that the progress dialog is not showing, that the toast text matches, that two toasts have been shown, and that nothing is stored locally and no account is added.